On the sales invoice detail screen, when an invoice has no operator name recorded, the "paid by / in progress" name falls back to the wrong employee field. It should fall back to the sale's cashier, the person who created the invoice, so staff see who actually handled it.

In SalesInvoiceDetailHandler, two places build a SalesInvoiceSummary. Both first read getSalesInvoiceShiftEmployeePayOnProgressName(), and when that is null they fall back to getSalesInvoiceShiftEmployeeProgressName(). The existing comment says the fallback should be the creator name. The progress-name getter is probably not the creator, so the fallback shows a different employee, or possibly null. The creator of a sale is the cashier, and that comes from getSalesInvoiceShiftEmployeeName(). In both branches I swap the fallback to that getter, and I expand the comment to say the creator is the sale's cashier.

I keep the null-check structure as it is. The operator name still wins whenever it is non-null. If the cashier name is also null, the summary still gets null, the same as before.

A test should cover three cases:
- Operator name present: it is used.
- Operator name null: the cashier name is used, not the progress name.
- Both null: the result is null.

Both code paths need this test. I should also check whether other callers rely on the progress-name fallback.